Several popup views in the contact and gift screens carry misleading names. The sex picker reports its choice through a callback named `dateCommit`. The tag-sort and group-sort popups expose setters with a doubled "OnOn" prefix. Callers read wrongly as a result, and copied names keep spreading to new popups. The names should match what each popup does, and behaviour should stay exactly the same.

SexSelectPopupView's SexPopupViewListener declares `dateCommit(String sex)`. That name was probably carried over from a date picker, yet it delivers the selected sex string from the wheel. TagSortPopupView and GroupSortPopupView expose `setOnOnTagSortListener` and `setOnOnGroupSortListener` backed by `onOn…` fields. The interface method is the public contract, so I rename it to `sexCommit`. Every anonymous implementation has to follow in the same step, or the `@Override` stops compiling. In this fragment that means the sex popup callback, plus the two sort setters used in `showEditTagSortPopupView`-style code and `showEditGroupSortPopupView`. EditContactInfoActivity implements the same listener and needs the same rename.

I could keep deprecated aliases for the old names. These are in-app classes with a handful of callers, though, so a clean rename is simpler and the compiler finds any caller I miss. The logic stays untouched: the "女"→1, otherwise→2 mapping, dismiss-on-commit, and the save-then-notify order in the sort popups. There is nothing new to test. The build compiling is the check. A quick manual pass should confirm the sex picker still stores the right gender and that both sort popups still refresh on finish.